When the prediction API answers without a survey url, the prediction callback is probably never told anything: neither success nor error. Callers hang waiting for targeting data the response already contains. Every successful response should hand its targeting back, without the url, whether or not a survey url is present.

Right now, inside `onResponse`, the JSON is parsed and the `url` removal plus `callback.onResponse(object)` sit inside an inner block that, judging by what it does, probably only runs when a survey url is present. A response without one falls through that block. It skips the success call, and because nothing throws, it skips `onError` too. I'll move the removal and the callback call after the block so both paths deliver the object. The work inside the block stays as it is. I'll leave a short comment saying why. I'll also replace the unclear single-letter OkHttp references (`t`, `f()`, `e()`) with `Response`, `body()` and `string()`, matching how the sibling advertising-id code now uses `GoogleApiAvailability` by its real name.

A test should feed a response without `url` and check that `onResponse` fires exactly once with that object. It should also feed one with a url and check the callback still fires exactly once, with `url` stripped. A bad body should still reach `onError`.